The consent-withdrawal dialog and several other share and NFC dialogs are written against opaque single-letter names for the miuix dialog and its builder, such as d0_2, I, G, H and t. Nobody can tell at a glance that a call sets the message, adds a button, turns off the enter animation or fetches a button. I want these dialogs to use the readable AlertDialog API with named button constants, so the code is maintainable and matches the places that already use AlertDialog. Behavior must stay exactly the same, including the withdraw countdown and its disabled-then-enabled neutral button.

WithdrawConsentDialog extends d0_2. Its constructor calls I with the message and G(-1, …) and G(-3, …) to add a cancel button and a withdraw button. The withdraw label is formatted with CountdownHandler.DEFAULT_COUNTDOWN. On SDK 29 and below it calls H(false). It later uses t(-3) both to disable the withdraw button when the dialog shows and to update it in updateCountdown. The integers are the DialogInterface button ids, and the one-letter methods match the AlertDialog surface: setMessage, setButton, setEnableEnterAnim and getButton. MiShareActivity already uses miuix.appcompat.app.AlertDialog and its Builder, so I can rename to that type rather than wrap d0_2 in helpers. Helpers would keep two names for one class around.

In this file I switch the superclass and import to AlertDialog and map each call one for one. -1 becomes BUTTON_POSITIVE and -3 becomes BUTTON_NEUTRAL, with the same values, so the cancel and withdraw buttons keep their roles. Passing a bare null listener to setButton could be ambiguous between overloads, so I keep the explicit (DialogInterface.OnClickListener) cast. The SDK guard, the countdown text and the enable-at-zero logic stay as they are. The disable happens in the show callback, before countdown updates, and that order must hold.

The same mapping applies in NfcEnableDialog, NfcShareReceiveDialog, CancelReceiveDialog, CancelConfirmDialog and MiShareActivity. On the builders, a_2 becomes AlertDialog.Builder, and v, p, k, l, q, i, t, m, e and a become setView, setPositiveButton, setNegativeButton, setMessage, setTitle, setOnDismissListener, setCancelable and create. Overridden methods such as DialogController.createDialog need matching return types. Anything else still referring to d0_2 needs a search. A test should check that the neutral button starts disabled with the formatted countdown label, is enabled with the plain label at zero, and that clicking it calls onWithdrawConfirmed.